Coroutine scopes in the live-room share screen, and in several other modules, are built from dispatcher and job accessors with unclear names such as x0_2.c(), x0_2.e() and p2_2.c(). Nobody can tell at a glance which thread the work runs on. Scope construction should use the standard kotlinx.coroutines names so that readers and tools can see threading intent.

In LiveRoomShareMainFragment, the init block starts requestShare() on a scope built from x0_2.c(). The invite call passes a scope built from x0_2.e(), and its result callback logs the outcome and reports it through LiveReportHelper. The names are unclear. Going by how the other files use them, c() is the background IO dispatcher and e() is the main dispatcher. In the network task and RemoteDataSource files, p2_2.c() sits in the job slot that SupervisorJob() fills in other files, and RealNtpImpl's p2_2.c(null, 1, null) looks like the default-argument form of the same call. So I'm mapping x0_2.c() to Dispatchers.IO, x0_2.e() to Dispatchers.Main, and p2_2 to SupervisorJob(). Threading behaviour must not change. The invite callback has to stay on Main because it runs UI-adjacent reporting, and requestShare stays on IO.

I could wrap the accessors in project-level aliases instead, but that would keep the indirection. Using the standard names directly is clearer. The replacement has to be consistent across every file that imports x0_2 or p2_2, or some builds will break and some call sites will be left mixed. After the swap, a search should find no remaining uses. A useful test would assert that the invite result callback runs on the main thread and that requestShare runs off it.